REST requests across the app are dispatched through several differently named controller methods: send, request, executeRequest and enqueue. Each call site has to know which name to use, which makes the code hard to follow. All callers should dispatch through one uniform method name.

In this click listener, the quote PDF link request is dispatched by calling send on the API backend controller from quoteDetailsViewModel.restFactory. It passes REQ_POST_HOLIDAYS_QUOTE_PDF_LINK, an AirportSearchRequest wrapping quotePdfLinkReqBody with 11, and the view model as the callback. Other call sites use request, executeRequest or enqueue for the same kind of dispatch. The controllers are moving to a single entry point named execute, so this call has to change to match.

I keep the arguments, the context and the surrounding try/catch as they are. Failures are still only printed, and the comment's promise that the sheet is dismissed either way still holds. Some sibling files also switch to getAppContext, but I leave the context here alone. I still need to check that every controller type provides execute with the same signature, and that no caller is left on an old name. Compiling the project should catch any that remain. A test should confirm that clicking this action still fires REQ_POST_HOLIDAYS_QUOTE_PDF_LINK with the same request body and callback.